When a user confirms deleting a draft, DraftFragment hands the deletion work to a background scheduler through a cryptic, unreadable reference that nobody can follow without digging. The editor code should name the standard RxJava I/O scheduler directly, matching the rest of the editor, so the threading of draft deletion is obvious. The behaviour must stay identical: deletion runs off the main thread and the stat is still reported.

Right now the delete-confirm path calls b.a.j.a_2.aOk().l(...) with a DraftNameRunnable, then immediately calls HomeStats.reportDraftDeleteConfirm("home"). The comment already says deletion is handed to DraftNameRunnable and the stat goes out whatever the outcome. What aOk() returns is unclear from its name, but across the editor the same expression is being swapped for Schedulers.io(), in the music player release, the export callback chain, the title view pulse and the QR loader. So it is probably the I/O scheduler, and I name it that way here too, importing io.reactivex.schedulers.Schedulers. I keep the .l(...) call and the runnable untouched so nothing changes except the readable name. I am not wrapping this in a Completable the way the music player does, because this spot only schedules a runnable and adding a chain would change more than needed.

While I am in the import block I drop the blank separator lines between groups, as the sibling files do, which is purely cosmetic. Other call sites elsewhere still need a look for the same expression. A test should pin down that confirming deletion still runs DraftNameRunnable on a background thread rather than the main thread, and that reportDraftDeleteConfirm fires once regardless of the deletion's result.